Using a warp pearl moves the player to the X and Z of the nearest matching structure, but keeps whatever height the player had when they threw it. Depending on the terrain, the player can end up buried in rock or dropped from high in the air. Players should land on the terrain surface at the destination so a warp is usable without suffocating or falling. The example program and client tests should reflect where players actually land.

Today `WarpPearl`, after dismounting the player from any vehicle, calls `m_6021_` with the found position's X and Z but with `player.m_20097_().m_123342_()`, the player's own Y. The existing comment admits the consequence: the player can arrive inside terrain or in the air. Nothing checks the destination column, so the outcome depends only on how the start height compares with the ground at the target.

The found structure position has a Y of its own, and using it is the obvious alternative. I reject it because a stronghold's position lies deep underground and a village's position need not match the surface where the player should stand. Instead I take Y from the server level's `MOTION_BLOCKING` heightmap at the found X and Z through `serverLevel.m_6924_`. That gives the top of the terrain and counts fluids and solid blocks, so the player ends up standing on the surface. This needs the `Heightmap` import. The sound call after the teleport still reads the player's position for Y, and I leave it alone. The comment should now say that Y is the terrain top.

Tests should confirm that arrival height comes from the level and not from the player. In `ClientTest` I set the test level's top to 90 and expect the village warps to land at Y 90 instead of 80. In the example, the player now starts at Y 80 instead of 64, probably so the printed arrival position makes the new behaviour visible. I also trim its startup output to the side, the tab title and the stack count, and shorten its comments.